CommonExpandableTextView has two problems. The styled attributes it reads while setting up are never released back to the system. After layout, the expand/collapse check can crash if the text view has no layout yet when the posted check runs. It should release those attributes and skip the check safely when no layout exists.

In the constructor path I obtain a TypedArray `ta`, read the text size from it, and apply it to `tvContent` with COMPLEX_UNIT_PX. Then I move on without recycling it. That leaks the pooled array, so I recycle it once the last attribute has been read, inside the same block. The other issue is the `post` on `expandableTextView`. It checks `context.isExpand == null` and then reads `expandableTextView.layout.lineCount` to decide between collapsed (false) and null. `layout` can still be null at that point, for example if the view was detached or never measured. That dereference then crashes.

I could re-post or attach a layout listener until a layout exists. The simpler fix is to add a null check on `layout` to the existing condition and leave `isExpand` unset. A test should inflate the view with attributes, and it should run the posted block while the TextView has no layout, confirming no crash and that `isExpand` stays unset.